In the time-rule interval list, the price fields misbehave after scrolling or after the list refreshes. A recycled row reacts to edits as if it were several rows at once, so validation and the enabled state can end up driven by stale intervals. Each row's price field should react only to the interval it currently shows.

Every call to bindInterval in IntervalViewHolder adds a fresh anonymous TextWatcher to binding.etPrice.edit and never removes the old one. RecyclerView reuses view holders, so one EditText gathers a watcher per bind. Each watcher closes over the interval and position from the bind that created it. When the user types, or when bindInterval calls setText on the stored price, every watcher fires. Old rows' logic runs against the wrong data, and it does more work each time the holder is rebound.

My fix is to keep the current watcher in a private field on the holder. On each bind I remove the previous one before adding the new one, then store the new one. I stay with addTextChangedListener and don't pass data through view tags, because the holder is the natural owner. The existing order stays as it is: the watcher is attached before setText, so validation and the enable recompute still run on bind. I still need to check whether etPrice.init or initEditFilters add listeners of their own. A test should rebind one holder to different positions, edit the price, and check that only the current interval reacts, and only once.